The button content class and the code around it still use the unclear type names `zf0` and `t21` for a two-argument function and a modifier. Readers have to look elsewhere to understand its fields and constructor. These types should carry descriptive names everywhere they are used, and behaviour should not change.

`ButtonContentFunction` implements `zf0`, and its `iconTint` field and constructor parameter are typed `t21`. From the other call sites, `zf0` is a two-argument function type. `t21` is the modifier type that `selectable`, `thenEffect` and the layout code chain with `c`. I'm applying the project-wide rename to `TwoArgFunction` and `RootModifier` here as well, so this class reads the same as `AnimationSupportKt`, `DismissLambda` and the others. I'm not adding an alias or wrapper, because keeping two names for one type would defeat the purpose.

This is a type rename only. Field order, the constructor arguments and the body stay as they are. Some field names look mismatched: `iconTint` holds a modifier, `colorScheme` holds a shape and `shape` holds colors. I'm leaving them alone because that is outside this rename and probably needs its own look. Every remaining reference to the old names across the project has to move at the same time or the build breaks. A compile plus the existing UI tests should confirm nothing changed.